The media player bottom sheet has two problems. Its receiver for playback-state broadcasts is registered as exported on Android O and newer, although only this app sends those broadcasts, so it is open to other apps for no reason. And when the sheet reloads its content, load errors can appear as duplicate toasts. The receiver should hear only this app's broadcasts, and each error should show once.

In onCreate-time setup the fragment registers mediaBroadcastReceiver on the activity with Context.RECEIVER_EXPORTED on SDK O and newer. The existing comment says the service sends its state with sendBroadcast, so the receiver needs a context registration rather than LocalBroadcastManager. It does not need to be exported, though, because the sender is our own service. Switching the flag to Context.RECEIVER_NOT_EXPORTED keeps in-app delivery. The pre-O branch has no flag parameter and stays as it is. I'll extend the comment so the reason is recorded. I should still check that the service's broadcasts don't go through another package or a process that would need exporting.

The duplicate toasts come from two load paths, around the not-found handling and a later block. Each calls viewModel.viewModelLoadError.observe(this) every time it runs, so observers pile up on the same LiveData with the same owner. I'll guard both calls with hasObservers() so the sheet attaches one observer in total. Moving the observer to a one-time setup spot would be cleaner, but it would mean reshaping the flow. One edge case: if something else ever observes viewModelLoadError, this guard would skip ours. That needs checking. A test should trigger the load path twice, post one error, and assert exactly one toast.